The builder interface for the bot rich-content chat item uses different method names from the rest of the chat item builders and from the generated model class. It uses content, minAutoActionTime and a family of uuid overloads. The other builders use id for every id overload, and the model class now implements id as well. Callers cannot write the same chained builder code across item types, and the builder no longer lines up with what the model implements. The builder's names should match, so that content is set with richContentItem, the time with timestamp, and every id form with id.

BotRichContentItemModelBuilder currently declares content(ChatRichContentViewModel) and minAutoActionTime(Long), which takes a nullable boxed Long, and six uuid overloads. Those overloads take a long, a CharSequence key, a key plus a long, a key plus varargs keys, Number varargs, and two longs. BotRichContentItemModel_ now exposes these operations as id(...) overrides that forward to super.id. BotTextOnlyModelBuilder also uses id for all of its overloads. The uuid names are therefore the odd ones out. I rename each uuid overload to id and keep its parameter list exactly as it is. I also rename content to richContentItem and minAutoActionTime to timestamp. The model class probably needs matching methods under those two names, and I still need to check that.

I keep the overloads rather than fold them into one varargs method, because the existing doc comment depends on overload resolution. A single key or a single long should pick the fixed-arity forms, and only multi-argument calls should fall through to the varargs forms. With the name id, id("a") still resolves to the key form, id(7L) to the long form, and id(1, 2.5) to Number varargs. That doc comment still mentions uuid, so it needs updating. The timestamp setter keeps its nullable Long, so null remains legal here.

Every call site that uses uuid, content or minAutoActionTime on this builder has to move to the new names. A compile-level test should chain richContentItem, timestamp(null) and each id overload on the builder. It should also check that id("a") and id(7L) land on their single-argument forms.